The test helper's row lookup only matches a row by its last text, so list rows with a title and a subtitle, such as a folder name over "3 videos", can't be picked by title. Tapping a row of a ListView also doesn't reach the list's item listener, and there's no way to long-press a row. Video-folder tests need to click and long-press folder rows by name.

Right now clickRow walks the list's children and takes the first one whose Host.describe text ends with a newline plus the given text. It then calls click on that child view. For a folder row whose description is "\nMovies\n3 videos", asking for "Movies" fails. Asking for the count line would work, but that is the wrong key and is ambiguous. There is also a second problem. A ListView reports taps through its OnItemClickListener, and a plain click on the child view probably never gets there. So the folder screen's navigation can't be driven this way. Nothing lets a test reach the OnItemLongClickListener either, and the Properties popup hangs off that.

I'll pull the lookup into a private row helper that matches on the first text. The description must either start with a newline, the text and another newline, or equal a newline plus the text exactly. The trailing newline keeps "Movies" from matching a row titled "Movies2". For an AdapterView, clickRow will find the position with getPositionForView and call performItemClick with getItemIdAtPosition. For anything else, such as a RecyclerView, it keeps clicking the row view. A new longPressRow will call the list's long-click listener directly and then idle. It would fail if no listener is set, and that's acceptable in a test. Any existing caller that relied on matching a multi-line row by its last text still needs a look. The failure message drops the space before the description, because the description already begins with a newline. The video test should pin down that a long-press on "Movies" opens the properties with the right totals.